Nothing guards what happens to a quick-mode capture when Android drops the saving service while the capture screen is open. If the user taps save in that window, the save cannot start. We need to be sure the screen does not close as if the capture had been saved, and that a later tap works once Android reconnects the service. Losing a capture to a brief service restart would be silent data loss. The test suite that covers where captures are saved should pin this down so a regression shows up in tests, not in the field.

The capture-save tests already start the activity and wait until it has bound to `SavingService`; Robolectric records that binding in the shadow application's bound service connections. Other tests tap save and check that the result lands in `LegacyGallery` or the share directory. No test covers the connection dropping between binding and tapping. How the activity guards `onSaveButtonSelect` against a missing service still needs a look. A test that drives the disconnect and reconnect directly will show whether the current handling holds.

I don't want to try to kill the service for real. I'll take the first `ServiceConnection` from the shadow and call `onServiceDisconnected` with a `ComponentName` for `SavingService`, which is exactly the callback Android sends. To reconnect, I call `onServiceConnected` with the binder that `CaptureDevice.savingServiceForBinding()` returns from `onBind(null)`, so the activity gets a working service back the way it would after a restart. Faking the activity's internal fields instead would skip the callback path the real system uses, and that path is what I want to pin.

Timing needs care. To prove that nothing was saved, I idle the main looper with `ShadowLooper.idleMainLooper()` before checking that `LegacyGallery.paths()` is empty, so a posted save can't slip past the assertion. I also assert `isFinishing()` is false, because closing the screen after a save that didn't happen would throw the capture away. After reconnecting, the save runs asynchronously, so I wait with `CaptureDevice.waitFor` until the gallery has an entry, then assert the activity is finishing. This needs imports for `assertFalse`, `ComponentName`, `ServiceConnection`, `SavingService` and `ShadowLooper`. No production file needs to change for the test itself.